The endpoint discovery service is out of step with the shared protocol utilities and the generated update-client code. It still calls the old helpers for describing a callback and a device in its log lines, and it still builds its listener key from the old client factory type on `ServiceUpdates.Client`. The rest of the discovery code now uses the current names, so this class no longer fits with it. The service should build against the current utilities and client types, and it should keep logging, registering and notifying listeners exactly as it does today.

EndpointDiscoveryService describes things in its log messages in several places. When it sends a snapshot, it logs the callback copy, the filter and the snapshot. It also logs when it calls refreshComplete, when the callback registry returns REJECTED_EXCEPTION, and when adding or removing a listener throws IllegalArgumentException. For all of these it calls ProtocolUtils.describe. getServicesForFilter logs each matched device through ProtocolUtils.deviceToString. The static listenerKey, which is passed to listenerRegistry.register together with ServiceUpdates.class, is built as a ServiceUpdates.Client.Factory.

The shared utilities now name these helpers by what they describe. describeListener returns the sid followed by " on " and the described device, and describeDevice covers the device. The new validate method in ProtocolUtils already calls describeListener, and the new Registrar builds this service and hands it the callback registry. So the cause is simply that this class still uses the older names. The update client's factory is also now reached as ServiceUpdates.Client.ClientFactory. That is probably from the same cleanup, but I should confirm the generated ServiceUpdates code exposes it under that name before relying on it.

I could keep the old names alive as thin aliases in ProtocolUtils. That would leave two ways to do the same thing and hide the drift. Pointing each call site straight at describeListener and describeDevice is smaller and leaves one vocabulary across the discovery package. I am not changing what gets logged beyond the helper call. The format strings, log levels and arguments stay as they are, and so do the register and unregister calls.

validate passes a listener that may be null into describeListener. That suggests the helper copes with a null argument, which matters here because the add and remove warnings describe whatever callback came in, possibly a bad one. I still need to check that describeListener really handles null or a missing device, rather than throwing from inside the catch block. The key type also needs a check: listenerRegistry.register has to accept the new factory type where it accepted the old one. Other callers of the removed names elsewhere in the project still need a look as well.

A test should register and unregister a callback and confirm it gets a servicesUpdate with the filter's map and the snapshot flag, and then refreshComplete. It should also show that an invalid callback produces a warning instead of an exception leaking out of the add or remove path. Beyond that, compiling the discovery package together with Registrar is the main check.